The share dialog test's helper for opening the dialog and tapping a share target is more involved than it needs to be. It works out which row to tap with the production ShareItem.ofTypes parser, lays the list out by hand, and collects every reported share type in a list. If the production parsing changes, the test moves with it and can no longer catch a wrong order. I want the helper to state the expected row order ("wx", "wchat", "agent") directly and check that the tapped target is the type the callback reports. The test's behaviour should not otherwise change.

Today the share helper clears a list named told, shows a ShareDialog with a callback that appends each reported type to it, and idles the main looper. It then measures the recycler view and lays it out at 480 by 200, builds the items with ShareItem.ofTypes("wx,wchat,agent"), and loops over them to click the view holder whose type equals the target. Finally it asserts that the first recorded type is the target and returns the next started activity. The problem is that the test finds the expected position with the same code the dialog probably uses to build its rows. A reorder or parsing change would slip through unnoticed, and the test depends on ShareItem for no real reason.

I'll write the order the test expects as a literal, Arrays.asList("wx", "wchat", "agent"), and use indexOf(target) to pick the adapter position. I'll click that holder directly instead of looping, which also drops the ShareItem import. I'm also dropping the manual measure and layout. I expect showing the dialog and idling the looper to have laid the list out already, but that is worth confirming. If it hasn't, findViewHolderForAdapterPosition returns null and the test fails at once with a null pointer rather than passing quietly. An unknown target gives index -1 and fails the same way, which is acceptable for a test helper. The callback only has to report one type per tap, so told becomes a single String that the callback assigns, and the assertion compares the target with it directly. The list, ArrayList and List are no longer needed.

Imports need tidying. I'll add Arrays, remove ArrayList, List and ShareItem, and collapse the separate Assert static imports into a wildcard, which matches how the other test classes are being trimmed. The helper should still pin down two things: tapping a target's row reports exactly that type through the callback, and the helper returns the intent the tap starts so each test can inspect it.